The load-state handler for the venue order list is hard to read. Its invoke method takes a generic-looking parameter and immediately casts it to the type it already has, and the locals carry numbered names like fragmentVenueOrderListBinding2 and smartRefreshLayout3 that say nothing. I want it to read plainly, with names that say what each value is, and to stay consistent with the venue list's handler. Behaviour must not change: only readers should notice any difference.

Right now invoke receives a CombinedLoadStates called obj and copies it into a second variable, states, through a cast to the same type. That cast does nothing. After that, refresh is read, Loading is ignored, and both the NotLoading and Error branches read this.fragment.binding. When that is non-null and has a refreshLayout, they call finishRefresh. The locals in the two branches are numbered differently, which suggests a link between them that isn't there.

I'll name the parameter states directly and drop the cast. Intrinsics.checkNotNullParameter keeps the "it" label, since that is only the string in its message. In each branch I'll name the local binding and the layout smartRefreshLayout. Each branch is its own block, so the same names can appear in both without clashing. I'm deliberately not pulling the finishRefresh call out into one shared block above the branches. That would make the Loading path read the binding too, and it starts to reshape the logic. This change should stay a rename that is clearly safe to review.

The venue list handler, VenueListLoadStateAction, has the same structure and the same noise, so I'll clean it up the same way to keep the two matching. There is no behaviour to test beyond what already holds. A quick check should confirm that NotLoading and Error still call finishRefresh when the binding exists and skip it when the binding is null. Loading should still do nothing.